Several fields in StuntCanvas have names that misdescribe what they hold. The flag set when a stage is passed is called killGame, and the one set when it is failed is called playerCrashed. The tests read these fields, so they are hard to follow. Rename the fields to say what they mean, and update the tests to match.

In StuntCanvas, the stage-end logic sets killGame when the score meets the stage target. It sets playerCrashed when the score falls short, and roundOver is set in both cases. The stage test in RulesTest asserts these flags: at target or above, the stage index advances and the total is banked; below target, stageIndex stays at 1 and totalScore stays at 1000, "not banked". The names read as if the game were killed or the rider crashed, when they really record a stage result. The same problem shows in bikePos, which actually holds obstacle data, in cameraX, which is the rider's x, and in the tilt fields, which drive roadside scenery. I am renaming them to stagePassed, stageFailed, obstacle, riderX and the scenery names. A wrapper or accessor would only leave the misleading fields in place.

Every reader of these fields has to move with them. In this test, that means the four killGame and playerCrashed assertions. RaceTest also reads bikePos and cameraX. Other references in the project still need a check. Behaviour should not change: the test keeps the same scores (600, 1501, 899) and the same expected stageIndex and totalScore values. Only the flag names change, so the test still pins down that passing sets the passed flag and roundOver, and that failing sets the failed flag and roundOver but not the passed flag.